Several activities carry casts that change nothing, such as casting a literal 60 to double or casting a view-lookup result. These add noise and trip lint warnings. I want them gone, so the code reads cleaner, with no change to any displayed average or layout position.

In ButtonRunRandomActivity, the per-second average is computed as (double)numCount/(double)60, and m_nTop is computed as (int)((double)nHeightDp*0.7). In both cases one operand is already a double, so Java promotes the other operand anyway. The second cast is therefore redundant. I drop only the inner casts and keep (double)numCount. Without that cast the division would become integer division and truncate the average, so 90 taps would give 1 instead of 1.50. I also keep the outer (int) on m_nTop, because setViewMargin needs an int and the truncation toward zero stays as it is.

The same cleanup belongs in ButtonSkipOrHit2Activity and OddEvenActivity, including the findViewById casts in OddEvenActivity. The generic return type makes those casts unnecessary. The values computed stay the same. A test should still pin the behaviour: 90 taps formats as 1.50, and a height of 800 dp gives a top margin of 560.